In the auction "all classes" screen, the parent class name (and its id) held for the current selection is often wrong. It tends to show whichever parent class was bound last, not the highlighted one. The stored parent id and name should always match the parent class that is actually selected, whether it was restored or defaulted to the first.

Right now the list's convert callback writes mParentClassName = data.className for every item it binds. So the value ends up as whatever row RecyclerView happened to bind last, and that changes again as the user scrolls. On the loading side, when the list restores the selection matching mLastParentClassId, or falls back to selecting the first item, it only sets the selected flag and, when restoring, the position. It never records mParentClassId or mParentClassName, so those probably stay at old or default values until a click.

I'll set mParentClassId (classId ?: 0) and mParentClassName in both places where a selection is made during loading. I'll also guard the bind-time assignment with data.selected so that unselected rows no longer overwrite the name. I'm keeping the bind-time update instead of removing it, because it still agrees with the selection. A test should check that after loading, with or without a remembered id, and after scrolling, the stored id and name equal the selected item's.